Image loading keeps using the first Volley request queue it ever saw. If the app later replaces the queue held by RequestManager, images are still sent through the old, stale queue. Image requests should always go through whichever queue RequestManager currently holds.

Right now getImageLoader in ImageCacheManager builds the ImageLoader lazily, once, the first time imageLoader is null. It binds it to RequestManager.getRequestQueue() at that moment. After that the static loader is never rebuilt. So if the app makes a new queue, for example after stopping the old one, image requests still go to the previous queue. That queue may be stopped and may never deliver. The fix is to remember which queue the loader was built on and rebuild when RequestManager returns a different instance. I compare by reference, because a new queue is a new object.

Rebuilding also makes a fresh 4 MB LruCache, so the old in-memory bitmaps are dropped. That seems acceptable, and it is simpler than sharing the cache across loaders. If getRequestQueue can return null, the first check would skip building the loader and leave imageLoader null. RequestManager's contract still needs a look. A test should swap the queue and check that the next load goes through the new queue, and that repeated calls with the same queue reuse the one loader.